The view-binding classes for our activities, such as the rating screen (PingJiaActivity), call helper classes in `butterknife.internal` whose names, `b_2` and `c_2`, are unclear. Their methods `a`, `b` and `c` are just as unclear. A reader cannot tell which call only looks up a view, which one also casts it, or what kind of click listener is attached. I want these bindings to use ButterKnife's normal, descriptively named internal helpers. Behaviour must stay the same: same views, same error descriptions, same `onClick` routing. That way the binding code can be read, checked against ButterKnife's documentation, and maintained.

`PingJiaActivity_ViewBinding`'s constructor takes a `source` view and fills the target's fields:
- `starShangpin`, `starDianpu` and `starWuliu` as `ScaleRatingBar`s
- `tvShangpin`, `tvDianpu` and `tvWuliu` as `TextView`s
- `etContent` as an `EditText`
- `recycleViewPic` as a `RecyclerView`
- `ivNiming` as an `ImageView`

Each of these uses `c_2.c(source, id, description, type)`. For `tv_edit` and `ll_niming` it calls `c_2.b(source, id, "method 'onClick'")`. It stores the result in `tvEditView` or `llNimingView`. It then attaches an anonymous `b_2` whose `doClick(View)` forwards to `target.onClick(v)`. Judging by their argument shapes, `c_2.c` is a required lookup with a typed cast and `c_2.b` is a required lookup without one. `b_2` is a click listener base with a `doClick` hook. The names alone say none of this, which is the whole problem.

These shapes match ButterKnife's public internal API. `Utils.findRequiredViewAsType` takes source, id, description and class. `Utils.findRequiredView` takes source, id and description. `Utils.castView` takes an already-found view, id, description and class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So I map them one to one:
- `c_2.c` becomes `findRequiredViewAsType`
- `c_2.b` becomes `findRequiredView`
- `c_2.a` becomes `castView`
- `b_2` becomes `DebouncingOnClickListener`

I also swap the two imports and update the `@Override` comments that name the superclass. I won't write my own small lookup helpers or replace the generated bindings with plain `findViewById` calls. Either would drop the description strings that feed ButterKnife's "required view … was not found" errors. It would also make these files diverge from what the annotation processor produces. Keeping the standard helper names keeps the argument lists and description strings byte for byte.

The risky part is assuming behaviour is equivalent. I still need to confirm that `c_2`'s methods throw on a missing id or wrong type the same way ButterKnife's `Utils` does. I also need to confirm that `b_2` has the same debounce behaviour as `DebouncingOnClickListener`. If `b_2` did no debouncing, a rapid second tap on `tv_edit` or `ll_niming` would now be swallowed. That is probably acceptable, but it should be a deliberate choice. I also need to check that the ButterKnife version on the classpath has `findRequiredViewAsType` and `castView`, not only the older method names.

The same substitution applies to the sibling binding classes:
- `PingTaiActivity_ViewBinding` (`tv_submit`)
- `SearchActivity_ViewBinding` and `SearchResultActivity_ViewBinding`, where `iv_clean` is both a field and a click source. There, `findRequiredView` followed by `castView` replaces `c_2.b` followed by `c_2.a`.
- `PinTuanActivity_ViewBinding` (`tv_edit`, `ll_search`, `tv_more`)
- any remaining files

Afterwards I should search the project for leftover `b_2` or `c_2` references before removing anything. The `unbind()` methods still need a look to make sure they only clear fields and listeners, and don't touch the renamed helpers.

A test should inflate the rating layout, bind it, and assert that every field is non-null and of the declared type. It should check that tapping `tv_edit` and `ll_niming` reaches `onClick` with the tapped view, so its id can be told apart. It should confirm that binding against a layout missing `R.id.et_content` fails with a message containing "field 'etContent'". A unbind test should confirm the listeners are detached and a second unbind still fails as before.